Null-to-zero defaults across the app go through the k4kotlin helper imported as `c`, called as `x.c()` or as `c.c(...)` and `c.b(...)`. These names say nothing about what they do and make mapper and view code hard to read. Swap them for the library's descriptively named equivalent everywhere. Behaviour must not change.

In this mapper, `LeaderboardTopEngagersResponseToEntity.map` sets `playerId` from `source.id.c()`, which imports `com.livinglifetechway.k4kotlin.c`. I read that as "nullable number, or zero". The name gives the reader no hint of this. Other call sites use the same helper as the static-looking forms `c.c(...)` and `c.b(...)`, and I take those to be the Int and the price variant. I'll use the library's `orZero()` extension throughout. It states the intent and reads as a chain, like the `orEmpty()` and `nullToZeroLong()` calls beside it. I don't want a local wrapper because it would add a second name for the same thing.

The sibling `LeaderboardRichListResponseToEntity` gets the identical edit. So do the other callers, including the fully qualified ones in the store and offer purchase helpers, `CardMarginTopProvider` and `TextFormatUtils`. I still need to check that `orZero` resolves for every receiver type involved, namely `Int?`, the nullable price field and the non-null `Int` from `adaptiveSize` and `length`. It also has to return the same type as before, so the `Int` and `== 3` comparisons still compile. A test should pin down that a null `id` maps to `playerId` 0 and that a present id passes through unchanged.